In the main menu click listener, the code that opens the interstitial-failed link builds its browser intent from a raw action string and the bare integer 268435456. A comment has to explain what that number means. Readers should be able to see the intent's action and flags from the code itself, with the behaviour left exactly as it is.

Right now MainMenuClickListener builds its browser intent as new Intent("android.intent.action.VIEW", Uri.parse(AppConfig.interstitialFailed)). It then calls addFlags(268435456), and a comment notes that this number is FLAG_ACTIVITY_NEW_TASK. The intent is pinned to com.android.chrome, and if Chrome is missing a catch falls back to a chooser. Both values are really named framework constants. Using Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK makes the code explain itself, so the comment about the number can go. The comment about trying Chrome first still explains the fallback, so I keep it.

The constants resolve to the same string and the same integer, so nothing changes at runtime. The Chrome package pin and the fallback chooser stay untouched. The same literal-to-constant cleanup is going into SettingsFragment and several other classes at the same time, so the patterns stay consistent. No new behaviour needs a test. A check that the built intent carries ACTION_VIEW and the NEW_TASK flag would cover it.